The memory match screen still depends on shared helper packages under core.app.common.shared.util for sounds, ads, screen size and the launch counter. The app is moving to its own helpers under com.branerio.kids.kidvideo.utils, and the puzzle screen and new screens already use them, so this screen is the odd one out and holds the build to the old package. It should use the app's own sound, ad, screen-metric and counter helpers. Click, flip, match and end-of-game sounds, banner and interstitial ads, and board sizing should behave as before.

Today the match screen talks to four shared utilities. SoundPlayer.play is used for clicks, card flips and covers, matches and the game-end sound. SoundPlayer.pause runs in onPause and SoundPlayer.stop runs in onStop and before the activity restarts itself. ScreenMetrics.getWidth and getHeight set the board size in loadScreenSize. AdHelper loads the banner and, through onLeave, handles leaving via the back button or the drawer icon. LaunchCounter.count gates the interstitial in maybeShowAd. All of these live in a package the app is dropping. PuzzleActivity is being moved to the app's own utils at the same time, the new DetailsStart already uses AdManager and SoundAdapter, and ListVideoActivity uses AdManager.

I am doing a direct one-for-one swap rather than adding a thin wrapper that keeps the old names. A wrapper would leave two vocabularies in the code, and the other screens already call the new names directly. SoundPlayer.play becomes SoundAdapter.startSound with the same context, resource and loop arguments. ScreenMetrics keeps its class name in the new package, but the methods are getScreenWidth and getScreenHeight. AdHelper.loadBanner becomes AdManager.setBannerView, matching how DetailsStart builds its banner. LaunchCounter.count becomes Utils.adsLauncher. I keep the pre-increment and the greater-than-one test, so the interstitial still appears only from the second call onward.

Two mappings are not exact, and they are where behaviour could shift. SoundAdapter appears to offer only stopSound, with no pause, so onPause now stops the sound outright. That means a sound cut off by going to the background will not resume. For the short pops and clicks on this screen that seems acceptable. The restart path and onStop already stopped the sound, so nothing changes there. AdHelper.onLeave has no direct counterpart, so the back press and the drawer-icon path call AdManager.showInterstitialAd. I still need to check whether onLeave applied any frequency rule of its own. If it did, that rule now depends on whatever AdManager does internally, and the drawer path would show an interstitial on every exit unless AdManager limits it.

I am also adding a small nested class that pairs a revealed card's ImageView with its column and row on the board. The revealed-card bookkeeping probably wants the view and its grid place together rather than in parallel fields. I should confirm the code that tracks revealed cards is meant to use it and that nothing else in the file already defines that role.

The Android imports stay as they are. The only import change is replacing the four core.app.common.shared.util imports with the four com.branerio.kids.kidvideo.utils ones. Once every screen has moved, the old helper packages can be removed from the build, but any remaining callers in other activities still need a look first. The edu.app.common.core.model.SlideItem import in PuzzleActivity, for example, still points at the old tree.

A test should check that the screen compiles and runs against the new utils alone. It should also confirm that maybeShowAd leaves the first call ad-free and shows the interstitial on the second, which matters because Utils.adsLauncher is probably shared across screens. Manually or with instrumentation, I would check that flipping, covering and matching cards each play their sound. Sound should stop when the activity pauses or stops. The board should size itself from getScreenWidth and getScreenHeight. The banner should appear in its container. The back press and the drawer icon should go back to the menu with the interstitial request made and no crash when no ad is loaded.